Hot fixes never reach several Ripper views, including the unuse button view, its click listener, the order level view, the notice view and the guarantee info view. Each class has a static redirect field that every PatchProxy guard reads. That field does not use the name the hot-fix tooling expects, so a patch meant for one of these methods finds nothing to attach to and the original code keeps running. These views should be patchable like the rest of the app. When no patch is loaded, they should behave exactly as they do now.

Today UnuseView declares `public static ChangeQuickRedirect patchRedirect`. The constructor, `createModel` and `createView` each open with a `PatchProxy.isSupport` check that passes `this`, that field, a method hash, a flag value and the parameter and return types. When the check succeeds, the call goes to `PatchProxy.accessDispatch` with the same field. The anonymous `View.OnClickListener` inside `createView` has its own static `patchRedirect`, and its `onClick` guard uses it in the same way. When no redirect is installed, the normal body runs. `createModel` returns a plain `ValueHolder`, and `onClick` forwards an `UnuseClickAction` to the presenter.

The field name is probably the problem. The Robust patch loader most likely finds the redirect slot by the conventional name `changeQuickRedirect` and sets it by reflection when a patch loads. A field called `patchRedirect` is never found, so it stays null, `isSupport` returns false every time, and patches for these classes fail without any error. OrderLevelView, NoticeView and GuaranteeInfoView have the same mismatch, so this is a shared naming issue rather than a fault in one view.

I can solve it in one of two places. I could teach the tooling to also accept `patchRedirect`, but that spreads a special case into shared infrastructure for a handful of classes. Renaming the field to `changeQuickRedirect` in each affected class matches the rest of the codebase and needs no tooling change. I'm taking the rename. Each guard has to read the renamed field in both its `isSupport` call and its `accessDispatch` call. The method hashes, flag constants, `Class[]` arrays and return types all stay exactly as they are, because the patch side probably keys on them. Changing any of them would break the very lookup I'm trying to fix.

The anonymous listener is the edge case that's easy to miss. It is a separate class with its own static field, and patches for `onClick` target that class rather than UnuseView. Its field needs the same rename, or the click path stays unpatchable even after the outer class is fixed. The rest of the behaviour stays untouched. That includes the constructor's `else` branch that assigns `itemId`, the tracking setup on the text view, and the no-patch return values. This is purely a naming fix, not a change in behaviour.

Beyond this file, the same rename goes into OrderLevelView, NoticeView, GuaranteeInfoView and the other affected views. I also need to search the project for any remaining `patchRedirect` references. That includes reflective lookups by string and any ProGuard or R8 keep rules that name the field. A keep rule that still names the old field would let the new one be renamed or stripped, and the whole fix would be lost in release builds.

A test should use reflection to check that UnuseView, and its anonymous listener class, each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none of the affected classes still has a field called `patchRedirect`. It should also install a stub redirect that claims support for the `createModel` hash. Then it should confirm that `createModel` returns the stub's value. With the field null, the test should confirm that `createModel` still returns a fresh `ValueHolder` and that a click still sends `UnuseClickAction` to the presenter.